Analytics events are serialized to JSON through a helper named Zip4jUtil. Nothing about it is zip-related, so readers of the reporting code are misled. All callers, from launch reporting to the exception handlers in the TV views such as RepairView, should go through a helper whose name says it produces JSON. The payloads must stay exactly as they are now.

In RepairView, the handler's catch block builds the shared map from HMACShaUtils.getHwaMap() and sets "code" to "0". It also stores the exception text under APP_LAUCHER_EXCEPTION. The map is then serialized with Zip4jUtil.toJSON and passed to ShopHwaTools.recordAction, and after that StringUtils.changeView moves the screen along. The only problem is the helper's name. It suggests compression, but the call site only needs a map turned into a JSON string. I'm renaming the class to JsonUtil in the same zip package rather than moving it, so each caller only needs its import and call site changed. The toJSON method keeps its name and signature. I'm not changing the catch block's behaviour.

The same edit is needed everywhere Zip4jUtil.toJSON is used. That includes StaffListView, ShadeView, PropagateView, TvContorlerPop, ContainerApp's launch record and the request callbacks in ShopDataHelp. Any remaining references will fail to compile, so a full build is the main check. A test should confirm that JsonUtil.toJSON on a small map produces the same JSON string the old helper produced.